The application class keys its thumbnail/media cache by each item's title and stores its size. Titles are not unique, so two distinct items with the same title collide and the second is silently ignored or removed along with the first. The cache should instead be keyed by each item's media id and record its type. Multidex setup should also go through the standard support library.

Right now addEntry calls putIfAbsent with item.getTitle() as the key and item.getSize() as the value, and removeEntry and containsEntry also look up by title. Elsewhere the project now uses title for display text, for example PlayerController's title view and the playlist move screen, so it is the wrong identity for a cache. Two media items with the same title share one slot: the second add is dropped, and removing either one removes the entry for both. I want to key on getMediaId() and store getType(). Both must be non-null, because ConcurrentHashMap rejects null keys and values. I also have to update the comments on addEntry and removeKey to say "id" instead of "title". The removeKey behaviour stays the same: "" + key turns a null into the text "null", so removeKey(null) only removes an entry whose id is "null".

In attachBaseContext I replace the unnamed MultiDexHelper.install with the support library's MultiDex.install. It still runs right after super.attachBaseContext, before onCreate. The project probably needs the multidex dependency in its build setup, which still needs a look. Tests should check three things. Two items with the same title but different ids both end up in the cache. Removing one of them leaves the other in place. Adding a second item with an id that is already stored keeps the first type.